The model classes rely on more than one null-safe equality and hashing helper: some import util.ObjectUtils, others uk.gov.selrara.weather.android.utils.ObjectHelper. Every model's equals and hashCode should use one shared helper, so behaviour is consistent and there is a single place to maintain it.

RegionalForecast compares issueDate with == and passes regionName and the raw regionalForecastPeriods field to ObjectUtils.equal. It hashes the same three fields through ObjectUtils.hash. RegionalForecastPeriod does the same for its outlook strings. Other models, such as the config and forecast-day classes, import the ObjectHelper from the android utils package. Having two helpers for the same job is the problem. I am settling on a single util.ObjectHelper whose equal delegates to Objects.equals and whose hash delegates to Arrays.hashCode. The call sites then only need their imports and qualified names changed. Static imports like the new Region class uses would also work, but qualified calls keep these files close to how they read now.

The comment on RegionalForecast still holds: a null list and an empty list compare unequal, because the raw field is passed in and not the getter. Objects.equals keeps that, and it treats two nulls as equal, which is probably what ObjectUtils.equal did too. That still needs a check. Arrays.hashCode may give different numbers from the old ObjectUtils.hash. Nothing should depend on exact hash values, but that is worth confirming. Every remaining import of ObjectUtils and of the android-package ObjectHelper has to move to the new class. Tests should check that equal objects give equal hashes, that null fields compare equal, and that a null list differs from an empty one.